The user-settings model is named and shaped like a schedule. The object loaded from user preferences exposes getSchedule, getEnabled, getVibrate, getSnooze, getSilent and getTimeRange. Callers need comments to say that "vibrate" means power saver and "snooze" means the GPS-lost alert. The map-type controller also calls the whole settings object a "map type". This misleads anyone who reads or changes settings code. Settings should be named for what they are: map style, night mode, power saver, GPS-lost notification, GPS optimize and alert timeouts. Behaviour must stay the same.

MapTypeController builds a UserPreferenceTable held in a field called settings. It calls loadSettings and keeps the result as mapType, typed ScheduleOptions. getMapType lazily reloads when that value is null and returns it. applyToMap always reloads first, then passes mapType.getSchedule() to the host's map view, provided both the view and the settings are non-null. The object is really the full set of user preferences, not just a map type. SettingsActivity and AlarmHereService already use it for checkboxes and GPS behaviour, so the names in this class spread the confusion.

I'll take up the domain type's new name across the class. The field becomes userSettings, and the table field becomes userPreferences. The methods become loadUserSettings, getUserSettings and getUserPreferences, and applyToMap reads getMapStyle(). I'm deliberately not renaming the class itself or changing what it does. The null handling stays exactly as it is. The lazy reload in the getter remains, along with its note that the result may still be null. The null-host case is also left as it is: SettingsActivity, which passes no MapHost, only reads the settings and never calls applyToMap. A rename of the data class alone with the old accessor names kept in this controller would leave the misleading "map type" vocabulary where callers meet it first.

Every caller has to move to the new names. AlarmHereService calls loadMapType and getMapType, and SettingsActivity calls getMapType, and AlarmHereService's apply helpers should be renamed to match. BillingServiceTest and DatabaseUpgradeTest construct or read the settings. UserPreferenceTable probably changes too, since tests now call getDefaultAlarmId. Tests should pin down that a saved NIGHT style round-trips through loadSettings as getMapStyle(). They should also confirm that power saver and alert timeouts survive an upgrade unchanged, so the rename maps each old getter to the right new one.